In OrderActivity, two private methods have names that say nothing about what they do. One is called applySystemBarTransparency, but it validates the address edit form, saves the address as JSON under a per-user key and returns to the order view. The other is called loadDefaultLayout, but it switches the screen back to the order-confirmation view. Anyone reading the click handler or onBackPressed is misled about what happens. Both methods should be renamed to match their behaviour, with no change to that behaviour.

The method behind btn_right reads et_uname and the other form fields and returns early with focus on the first empty one. It then fills mAddress and writes it through PrefsHelper under "address_" plus the current user's uid. Last, it calls the layout method, which makes sv visible, hides ll and sets btn_right to INVISIBLE. That layout method is called from three other places: the end of the save path, initialisation after the loading dialog is set up, and onBackPressed when the edit form ll is visible. Its name suggests a one-time default load, but onBackPressed reuses it to leave the form. The save method's name has nothing to do with system bars.

I'll rename them saveAddress and showConfirmOrder, because those names describe what the bodies do. The other activities that use the same two misleading names are being renamed in the same pass, each after its own behaviour rather than to a shared pair. The methods are private here, so only call sites inside this class need updating: btn_right in the click handler, the initialisation call, the end of saveAddress, and onBackPressed. I'll also check that the existing Javadoc above the save method still reads correctly, and that nothing such as an XML onClick attribute refers to the old names by string.

Nothing about behaviour changes, so a test only needs to pin two things down. Pressing btn_right with valid fields stores the JSON and shows sv with ll gone. Pressing back while ll is visible returns to the order view without saving.